The chat tests each carry their own copy of the same steps. These are: starting the server replacement and the chat service, signing in and opening the main screen, waiting until the chat connection is up and colleagues' names resolve, running the main looper, reading the visible texts and reading the latest toast. The steps are spread across two helper classes. Group tests and chat-screen tests repeat the sign-in-and-wait block almost word for word, and the toast check digs into the toast's view by hand. I want one shared set of test steps that these tests call, so that the tests state only what they check.

GroupsTest currently starts the server and the IM service in two calls to ImTestSupport and stops the server through it in tearDown. It has a private signedInAs helper that signs in, opens the main screen and waits for the RongIMClient connection status to be CONNECTED and for "李娜" to resolve as the title of the private conversation with lina. ChatScreenTest repeats that same block inline. Screens are followed with ImTestSupport.follow, visible texts come from AppStart.visibleTexts, and the looper runs through ImTestSupport.idle(). The unknown-group test polls ShadowToast itself, guards against a null toast, and then finds R.id.toast_text in the toast's view.

The cause is that helpers grew in two places: an IM-specific class and the app start command. Every new chat test copies the connection wait. I am moving onto the single TestSupport class that the start command and the tests now share. It has startServerAndChat, stopServer, openMain(user, password), opened, idle, waitFor, visibleTexts and lastToast. I use static imports so that the test bodies read as plain steps.

The choice I weighed was keeping signedInAs as a thin local wrapper over TestSupport. That would leave each test class with its own idea of "signed in", which is the duplication I am removing. ChatScreenTest needs exactly the same wait, so openMain(user, password) should own it. This only works if openMain really waits for both the CONNECTED status and the resolved colleague title. The group details and the chat title checks rely on names being known, so I need to confirm TestSupport.openMain does both before I drop signedInAs. For opening the group list I use opened rather than follow. TestSupport also has a follow, which other tests import. I need to check that opened builds and sets up the next started activity from ChatListFragmentV3's activity the way ImTestSupport.follow did, since the test immediately waits on the new activity's texts.

The looper calls become idle(100). The old no-argument idle probably used a default. I need to check what the argument means in TestSupport, probably milliseconds of looper time. The rename dialog, the chat title refresh and the delete-mode toggle must all settle within it, or the following getLatestAlertDialog and getView lookups will see stale state. For the toast I compare "获取群组详情失败，请稍后再试".equals(lastToast()). The literal sits on the left, so a null from lastToast before any toast is shown just keeps waitFor polling. That replaces the explicit null guard. lastToast must read the text from the same R.id.toast_text view the app's custom toast uses, not the plain toast text, or the wait will never succeed.

Along with this, ChatScreenTest and the activity tests move to the same helpers. The now-unused imports go away: AppStart, RongIMClient, ShadowToast. RongIM and Conversation stay in GroupsTest, because the rename check still reads the group title through RongIM. Whether ImTestSupport and AppStart.visibleTexts still have callers, and can be deleted, still needs a look across the test tree.

The tests themselves should pin down the same behaviour as before, unchanged. The creator lists, opens, renames to 研发一群, adds 王强 to reach six grid entries, removes 李娜 back to five, and dissolves with the server membership empty. The member quits and leaves zhangwei and zhaomin. The unknown group g404 shows the error toast with an empty grid and a hidden quit button. If all three pass with only the helpers swapped, the shared steps are equivalent.